Small status labels, such as lesson and question counts on topic cards, the best-score label and the desk item count, are drawn by several different text helpers and look inconsistent. They should all appear as the same coloured pill, and keep that look when the screen recomposes.

TextComposable is a restart lambda. It stores text, primaryColor, secondaryColor, changedBits and mode, and its invoke forwards them to TextStyleKt.ColoredText, with mode passed last. I am moving these labels onto a single pill composable. Its end-restart-group reuses TextComposable, so invoke has to call the pill and not ColoredText. Otherwise a recomposition would redraw the label as plain coloured text and lose its background. I could write a new restart class instead, but the pill takes the same argument list in the same order, so pointing this class at it is the smaller change. I still need to check whether anything else hands TextComposable to a ColoredText restart group, because after this change that caller would come back as a pill.

The pill decides defaults with masks 2 and 4 on the last argument. Callers that pass 6 get the theme container colour and the fixed content colour. The best-score call passes 0 and keeps its own colours. The title helper also moves off TextStyleKt, so that import can go. A test should recompose a pill and check that it is still a pill with the same text. It should also check that defaults of 6 produce the theme colours, while defaults of 0 keep the colours the caller passed in.